When sharing from the results screen and the screenshot cannot be written, the app still sends a share intent pointing at a file that was never saved. Instead, nothing should be shared and the user should see "Failed to save the screenshot".

The share handler in Results writes the screenshot to a file, then builds a Uri from mPath and starts the share. Both the FileNotFoundException and IOException handlers only call printStackTrace, so the handler carries on and shares a missing or partial file. I plan to show a short Toast with "Failed to save the screenshot" in both handlers and return before the Uri is built. I prefer this to moving the share code into the try block because it keeps the handlers explicit and gives the user feedback.

The test needs to force the write to fail. Creating a directory where the image file would go should make opening the output stream fail. The existing share test suggests that path is probably flysmash.jpg under external storage, but I still need to confirm that against mPath. The test opens the screen and clicks shareBtn. It then checks that no activity was started and uses ShadowToast to check the latest toast text, so I need to import ShadowToast.